The widget button test only checks the four month widgets, and only their 上一月, 下一月 and 刷新 buttons. The 刷新 button on the week, day, day2, yiji, find and life widgets goes unchecked, and so does the 设置 label that sits beside these buttons. A crowded or overlapping layout on any of those widgets would pass unnoticed. I want the test to cover every widget that has a refresh button, at its declared size. Each button should stand clear of the others and of 设置, and should show its word whole in a colour that contrasts with its square.

Today `monthWidgetButtonsStandApartWithTheirWords` calls `assertButtons` once for each of the four month providers. `assertButtons` hard-codes three words and three ids: imgLeft, imgRight and imgRefresh. For each one it takes the square's visible rect relative to the widget's origin and asserts that it stays a small gap away from every other square, where the gap is 2dp rounded. It then finds the TextView whose text equals the word, checks that the word is drawn whole, and compares the word's colour against the square's colour. Nothing looks at the non-month widgets, even though they carry a refresh button, and nothing looks at 设置.

I want one test that walks a table of provider, layout and xml, now ten widgets long, and lets `assertButtons` work out which buttons each widget has. The simplest test is whether `imgLeft` exists. Month widgets get all four words and the others get only 刷新 and 设置. I could have passed the word list in from the table, but the layout already tells us the answer, and deriving it keeps the call sites uniform. The table is an Object[][], so the provider class needs an unchecked cast. That is acceptable in a test.

设置 has no image square of its own in these checks, so I give it an id of 0 and use its TextView as the "square". Because of that, the lookup of the TextView has to move before the rect is taken, and the assertion that the word exists now applies to 设置 as well. The apart check runs for every entry, including 设置. After that I skip the whole-word and colour checks for the 0 entry, because they compare a word against an image square that 设置 does not have.

Adding these widgets brings TextViews that have no id into `assertShown`. Calling getResourceEntryName on View.NO_ID would throw, so the message should fall back to the view's text when it has no id. This is probably what surfaces once the label TextViews on these layouts are walked.

While I'm here, the today-mark check in the month grid uses the mark view's whole rect inset by a 2dp stroke. It also uses getGlobalVisibleRect for the text, which clips. That is not the outline as drawn. The ImageView scales and places its drawable, so I should map the drawable bounds through getImageMatrix, offset them by the view's window location plus its padding, and inset by the stroke as a float. The text bounds should come from location and size rather than from the clipped visible rect, so that a clipped word still has to fit inside the ring. Typing `mark` as ImageView makes the matrix available. A RectF comparison avoids rounding away real overflow.

The test should pin down several things for every listed widget. 刷新 and 设置 must exist and be visible, with nonzero width. All button squares and 设置 must stay at least the gap apart. Each image button's word must show whole in a colour that contrasts with its square. A today-mark must actually enclose the day and lunar text. A layout where 刷新 sits on top of 设置 should fail with a message naming the provider and both rects.